Tapping a push notification whose payload is missing or malformed, such as a type 2 post push that names no post, currently leads nowhere useful. The error is lost and the user is not taken to any screen. In that case the app should fall back to opening the main screen so the tap still does something sensible.

The push service builds an Rx chain and ends it with a bare subscribe(). Inside the chain, for types 25, 2 and 3, it calls Integer.parseInt on VALUE_1, which throws NumberFormatException when the value is null or not a number. That exception is raised inside the subscriber, so the outer try/catch never sees it. That catch only covers building and subscribing to the chain. With no error handler, the failure probably surfaces as an unhandled error rather than as a navigation.

Wrapping each parseInt in its own try would spread the fallback across several branches. Instead I'll pass subscribe an empty onNext and an onError that prints the stack trace and calls Navigator.startMainActivity. Any failure in the chain then lands on the main screen in one place. I'll also update the comment above the type 25 branch so it says where the error goes now. A test should tap a type 2 push with an empty value and assert that the started component is MainActivity.